The destination page decides which section to build from the tab-type string the server sends ("HOT_TOPIC", "RECOM_NOTES", "RECOM_VIDEO", "RECOM_ROUTE", "BANNER", "MAY_LIKE"). These strings are typed out by hand in several places: the Kotlin and Java destination fragments and the item view. A single typo or rename in one spot would quietly drop a section, and nothing would flag it. I want every place to use one shared definition of these values. The page must behave exactly as before, with each tab type still producing the same section.

Right now the Kotlin DestinationFragment runs an if/else chain on type?.destPageTabType. It compares that value against raw string literals. HOT_TOPIC builds a DestinationItemView and requests hot-issue data. RECOM_NOTES or RECOM_VIDEO requests media data. RECOM_ROUTE requests line data. BANNER adds an image only when imageUrl is non-empty. MAY_LIKE shows the product-list title. Any other type adds nothing. The Java DestinationFragment repeats the same chain, and DestinationItemView.setType branches on the same strings. The item view also checks mTabId against "RECOM_NOTES" to pick the spm for a media click. That makes the same six strings scattered across at least three files, with nothing tying them together.

I'll define the values once as constants on DestinationTabListResponse, because that class carries the type and both Kotlin and Java can reach it. If the constants aren't there yet, I'll add them. Their names describe meaning rather than echo the wire value: TAB_TYPE_HOT_TOPIC, TAB_TYPE_NOTE, TAB_TYPE_VIDEO, TAB_TYPE_LINE, TAB_TYPE_BANNER, TAB_TYPE_RECOM_LIST. An enum is the other option, but I'm not using one. The raw type string is passed straight on to requestHotIssueData, requestMediaData, requestLinesData and Constants.destinationRecommend. An enum would force a parse step and a decision about unknown values, and the current code handles those simply by skipping them.

The main risk is a wrong value. TAB_TYPE_LINE must equal "RECOM_ROUTE", and TAB_TYPE_RECOM_LIST must equal "MAY_LIKE", even though the names suggest otherwise. In Kotlin, == against the nullable destPageTabType stays null-tolerant. In Java, I keep the constant on the left of equals wherever the literal was on the left, so the null behaviour doesn't change. The mTabId.equals(...) calls keep their existing receiver. I still need to search the project for any other copies of these strings, and I'll leave comments that quote the literal values alone.

A test should pin each constant to its exact server string. It should also check that setType and the fragment chain still send each of the six types to the same layout and request. An unknown type should still add no view.